MyToast keeps one static Toast alive for the life of the app, and it is built from whatever context first calls it, often an Activity. That Activity then stays referenced after it is destroyed. The shared Toast should hold no reference to any Activity.

Today MyToast lazily creates its static toast field with new Toast(context) on the first call where the toast is still null. It then reuses that toast for every later call, swapping in a fresh view via setView and setting its duration again. The static field outlives any screen. If the first caller passes an Activity, the Toast keeps that Activity reachable after it finishes, which leaks it along with its view hierarchy.

The simplest fix is to build the Toast from context.getApplicationContext(). That context lives as long as the process, so holding it in a static field costs nothing. The inflated layout still uses the caller's context, so theming of the custom view is probably unaffected. That view is replaced on every call anyway. The class comment should say that the application context is what gets kept. A test should check that the first call from an Activity does not leave that Activity reachable once it is destroyed.